In VideoMediaCoder, the method that builds and configures the encoder's MediaFormat is hard to read. The SDK check compares against a bare 21, and the try/catch around the encoder configuration is mis-indented, split across many lines and padded with blank lines. Tidy this so the method reads cleanly and the API-level intent is obvious, without changing what it does.

Right now the method sets the bitrate mode and the Baseline AVC profile only when Build.VERSION.SDK_INT >= 21. The literal hides that this means Lollipop. Further down, the encoder is configured with mMediaCodec.configure(mMediaFormat, null, null, MediaCodec.CONFIGURE_FLAG_ENCODE) inside a try block. On any Exception it prints the stack trace, sets mMediaFormat to null and then returns mMediaFormat. The block sits at the wrong indentation, the "catch(" and "Exception e)" are split across lines, and blank lines are scattered through it, so it looks like it is outside the method body.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP. It has the same value, so behaviour is identical and lint recognises it. I'll re-indent the try/catch and return to match the rest of the method and drop the stray blank lines. The behaviour must stay exactly the same: a failed configure still nulls the format and returns null, which callers probably rely on. No other code needs to change. A test could confirm that a configure failure still yields null and that success returns the configured format.